The deposit code compares deposit types against bare numbers such as 23, 9, 101, 103, 104, 106 and 109. These are scattered across several files. Readers cannot tell what each number means, and a changed code could be missed in one place. The comparisons should use named deposit-type values instead, with no change in behaviour.

In DepositRebateFragment, the loop over KuCache's memberCashFlowLimitList picks the first entry whose depositType equals the literal 23 and whose highlimitAmount is above zero. It then takes that entry's matchAmountList as the top-up amounts. DepositAdapter uses the same literal 23 for the rebate sub-type. Its isOnlinePay check hard-codes 9 and 106. The detail fragment, the delegate and the sub-type adapter hard-code 101, 103, 104, 106 and 109. I want one meaning per number, defined in one place.

DepositTypeValue already appears to carry the 10x codes as named values, so I reuse those. For 23 and 9, which seem to belong to a different numbering, I reference a DepositType holder in net.ku.ku.data.bean and import it here. Each name has to equal the literal it replaces exactly, or matching breaks silently. That includes `when` branches: Kotlin accepts any expression as a branch condition, so the named values need not be compile-time constants for those branches to keep compiling. A test should still find the rebate limit entry for type 23 and skip entries whose high limit is zero or below. Literal 115 in the delegate stays as is.